The forecast model classes, NativeDaily among them, import Kotlin runtime helpers and the JSON name annotation from packages such as runtime and json, which do not match the real libraries. The model code should refer to the real Kotlin runtime and Gson packages so it compiles against them and Gson maps the fields correctly.

NativeDaily imports DefaultConstructorMarker and Intrinsics from a package called runtime. It marks its summary, summaryExt and data fields with an annotation from a package called json. These names don't match the real Kotlin runtime or Gson. So the class probably won't compile against those libraries, and Gson won't see the SerializedName keys when it maps JSON onto the fields. The sibling classes have the same problem under other short names: NativeHourly, NativeMinutely, NativeMinute, NativeMoonPhase and ServerColors use rc, ra and pc.

I'll point the imports at kotlin.jvm.internal. I'll write the annotation with its full Gson name, com.google.gson.annotations.SerializedName, and keep the JSON keys as they are. A shim package would keep the odd names around, so I won't go that way. The other model classes need the same change, and I should check for any leftover references to the old packages. A test should parse sample JSON into NativeDaily and confirm that summary, summaryExt and data are filled in, and that missing keys stay null.